The ValorDAO copy constructor drops part of the source's state. A copied value comes out with default fechaDeAcreditacion, anulado and devuelto rather than the original's. Copies should carry these over, so a duplicated cancelled, returned or credited value is not reported as a fresh one.

Today the ValorDAO copy constructor deep-copies valorMonetario and copies enCartera, enProcesoDePago, bloqueado and comprobanteFisico, along with the other flags it already handles. It never touches fechaDeAcreditacion, anulado or devuelto, so those keep their field defaults. The DTO copy constructor has the same gap and needs the same fix, so both layers stay consistent.

For fechaDeAcreditacion I go through setFechaDeAcreditacion rather than assigning the field directly. That setter probably also updates fechaDeAcreditacion_Long, and a plain assignment would leave the Long out of step. The Date object stays shared by reference, like fecha, and the header comment should say so. A null fechaDeAcreditacion needs a check: the setter must accept null without throwing. fecha_Long still keeps its initializer value, and I am not changing that.

A test should copy a value that is anulado, devuelto and has an accreditation date. It should then assert the three fields and fechaDeAcreditacion_Long on the copy.